The wallpaper and favorites view model methods have misleading names. In the wallpaper view model, the "cache" method really sets the wall as, the "save" method really shares it, and a parameter called scrollPos is a speed. The favorites methods are scrambled the same way. Callers read wrong intent, so names should match behaviour.

Right now the names on WallpaperViewModel describe something other than what the methods do. WallPagerFragment's onSetAsClicked calls cacheCurrentWall, and onShareClicked calls saveCurrentWall. The scrollPos argument to applyWallToFragment goes straight into FavoritesStore.setLiveWallpaper, which, judging by FavoritesViewModel's currentSpeed, takes a speed. So I rename them to attachCurrentWall, shareCurrentWall and speed. The favorites methods are mislabelled in the same way. For example, moveSelectedFavorite is the one that calls shareImage. I realign those names too, and in the same pass I rename MainActivity.loadCounter to adCounter and the isVideo flag on saveFilenameList to isPreview.

This is a rename only, with no logic change. So I leave the bodies alone, including the cancel-on-exception path in applyWallToFragment. I don't add aliases, because that would keep the bad names in use. Every caller has to be updated at once. The favorites renames also swap names among existing methods: the old shareSelectedFavorite becomes applySelectedFavorite, and shareSelectedFavorite goes to the method that really shares. A stale call to shareSelectedFavorite would no longer compile, since it now takes no arguments, so I need to check every call site in the other fragments. Tests should pin each button to its action: share reaches shareImage, and apply passes the given speed through to setLiveWallpaper.